The ender dragon renderer no longer builds against the current dragon entity and math helper code. It still calls the dragon's old accessors for its position history, death time, flap timing and per-segment pitch offset, and it reads the old crystal field. It also assigns the results of degree wrapping straight into float rotation fields, which no longer compiles now that wrapping a double gives a double. I want the renderer to compile again and to draw the body, neck, head, tail, death effects and crystal beam exactly as before.

The renderer builds the dragon's pose from its position history. Body yaw comes from history sample 7, and body pitch is the difference in the second component between samples 5 and 10. The neck segments read samples 5 down to 1 against sample 6, the head reads sample 0, and the tail reads samples 12 to 23 against sample 11. The death effects divide the dragon's death time by a decoded maximum: whole ticks for the explosion alpha, and death time plus partialTicks for the rays. When the dragon has a crystal, a beam runs from the dragon's interpolated position to that crystal. Every one of these calls uses an accessor name the dragon class no longer provides.

The fix is to switch each call to the name the dragon class now uses. getLatencyPos becomes getHistoricalPos, getDragonDeathTime becomes getDeathTime, getHeadPartYOffset becomes getTurnAmount, and the nearestCrystal field becomes target. The jaw's flap time now interpolates between getLastYRot and getTurnSpeed where it used getOFlapTime and getFlapTime. I don't like those two names for flap values, so I need to confirm they really hold the previous and current flap time. If they don't, the jaw and wing timing will drift. I could instead add aliases with the old names to the dragon class. Other classes are being moved to the same naming, though, as with InteractionManager's switch to the new names, so keeping this renderer on the old names would leave two vocabularies for one thing.

The second break is type-related. MathHelper.wrapDegrees on a double now returns a double, and most of the wrapped expressions here are doubles, such as history yaw differences. The targets yawDelta, headYaw and the rotationX/Y/Z fields are floats, so I cast the wrapped result to float. I cast after wrapping, not before, so the subtraction and the wrap keep full precision and the cast only narrows a value that is already in range. Java's precedence makes (float) MathHelper.wrapDegrees(x) * scale cast the call result and then multiply in float, so the arithmetic order stays the same. The one wrap with no cast is head.rotationX. Its argument, getTurnAmount, is probably a float, since the neck adds it to a float wave without a cast, so the float overload still applies there. That still needs a look.

I could have brought back a float-returning overload for double arguments in MathHelper. That would hide the narrowing and could change behaviour for other callers that now rely on a double result, so explicit casts at these sites are the narrower choice.

The edge cases to keep are these. The wrapped yaw differences must still treat a history that crosses the wrap point as a small angle and not a near-full turn. The beam must still be skipped entirely when target is null, and its pose push and pop must stay balanced. The death checks must still require a death time above zero. animateBase must still run before any renderToBuffer call, because the model keeps the entity and dereferences it while drawing.

A test should pin down several things. A death time of half the decoded maximum should give an explosion alpha of 0.5, and the ray progress should include partialTicks. No beam should be drawn with a null target. Neck and tail rotations should be built from a history whose yaws straddle the wrap point, and they should come out small. The jaw angle should be checked against known flap values, which would also expose any mismatch in the two flap accessors.